In the Alexa quick reply editor, pressing back can trap the user when the quick reply being edited is not stored for that account and key. There is nothing to save, but back does not close the screen. Back should simply close the editor in that case, so users are never stuck on an empty editor for a reply that does not exist.

At present, onBackPressed in AlexaQuickReplyActivity hands off to fragment.done() whenever the fragment exists. The comment there says the fragment saves and then finishes the activity itself, so super.onBackPressed() is not called. The existing guard assumes the fragment only exists once a quick reply has been loaded. That probably fails when the lookup finishes without finding a reply. The fragment is still attached, mQuickReply stays null, and done() then probably has nothing to save and does not finish. The result is that back does nothing. I want to tighten the condition to also require mQuickReply to be non-null. Otherwise the code falls through to the path that closes the activity normally. This is better than teaching the fragment's done() to cope with a missing reply, because the activity already owns the decision about who finishes it. The fix keeps the existing save flow for found replies unchanged.

For the test I build the activity with an intent for "account-3" and key "maybe", which has no stored reply. The load is asynchronous, so I poll up to 50 times, sleeping 100 ms and idling the main looper, until a fragment sits in android.R.id.content. Then I press back and assert that the activity is finishing. That pins down the not-found case, and the existing tests keep covering the save path.